LabelComposable and the related composable lambdas refer to their base class, function interface, composer, modifier, Dp and unit types through short, unclear names such as o_2, e_2, p_2, m_2, f_2 and f0_2. That makes it hard to tell what the code depends on, to read the skip logic or the render calls, or to keep these classes consistent with one another. The classes should refer to these types by their real, recognisable names. What each label renders and what invoke returns must stay exactly as they are.

LabelComposable extends o_2 and implements e_2, and its constructor takes two arguments, so these look like the lambda base and a two-argument function interface. In render it casts the composer to p_2 to call B() and Q() for the skip check, then takes a modifier from d1.m_2.b and a Dp-like default from v2.g_2.b before calling PanelComposables.panelText. In invoke it returns f0_2.a from every branch of the switch on start. The sibling classes I am converting, ContentLambda, CompetitionListItemLambda and AnimatedVisibilityContent, use the same types. So I map them once and apply the mapping the same way everywhere: Lambda for o_2, Function2 for e_2, ComposerImpl for p_2, Modifier.Companion for the modifier, Dp.Companion from Dp.b for the default, and Unit.INSTANCE for the unit value.

I limit this to type references. Names like l_2, r_2, t1_2 and c_2.k, which I can't map with confidence, stay as they are instead of being guessed. The member accesses B(), Q() and Dp.b keep their current names, so only the declared types change and the calls themselves do not. Nothing in the flag arithmetic changes. That covers the (i & 11) == 2 skip test, the ((i2 >> 3) & 14) | 432 flags for panelText and the 15 passed to the modifier helper. I also use fully qualified type names in the local declarations instead of adding imports for Modifier and Dp, which avoids any clash with names already imported in this file.

The mapping only holds if every file agrees on it. I still need to check the other changed files so that nothing mixes old and new names. A build has to pass, and a test should show that invoke returns Unit for each value of start, values above 8 included, and that the skip path and the panelText output behave as before.